The invoice list's image loading reads as a chain of single-letter calls on an unclear class, so no one can tell what it does or safely change it. It should use readable Picasso calls and look the same as now: placeholder and error image, fitted to the view.

In onBindViewHolder each row loads message.getUri() into invoiceImage with t.a(context).a(...).b(default_photo).a(default_photo).a().a(view). As I read it, that means load the URI, use default_photo as placeholder and as error image, fit, then into the view. I am replacing it with Picasso.with, load, placeholder, error, fit and into, which should behave the same. I am not using the new ImageLoader wrapper, because it only offers fit together with centerCrop. That would change how invoice thumbnails are cropped.

CheckMuBanActivity uses the same chain, so the import and call there change too. Any other user of com.c.a.t probably needs a look. A null URI should probably fall back to the placeholder. A test should bind rows, including recycled holders, and check that each shows its own image or default_photo.